The actor base class is named `Actor2`, and the sprite accessor is named `getAnimation2`. Neither name says what it is. Every actor subclass (Guard, Creature, Monster, Hero, Wanderer and others) refers to these names. The base type should have a plain name and the accessor should describe what it returns, so the actor code reads clearly. Gameplay behaviour must not change.

Guard currently extends `Actor2`. It uses that type for local variables in its attack loop, in the item-drop branch and in the hero and monster interaction loops. Its `canPass(Actor2 instigator, int strength)` override also uses it. The "2" suffix carries no meaning that I can tell, and `getAnimation2` actually returns a `SpriteSet`. I am renaming the base class to `Actor` and the accessor to `getSpriteSet`. The alternative would keep `Actor2` and add a subclass or alias, but that leaves two names for one concept. A straight rename across all subclasses is cleaner.

In Guard this is purely a type-name swap; the logic in each method stays as it is. The main risk is `canPass`. The parameter type in each override must match the base signature exactly. Otherwise an override silently becomes an overload and collisions stop routing to it. So Guard, Creature, Monster and Wanderer all have to change together with the base class. Hero's static references (`toSide`, `toBit1`, `toggleOption`, `optionM`, `optionN`, `spawnCount`) need updating too. The paint methods switch to `getSpriteSet`. `Game.getActor`, `resolveActor` and the `actors` array probably declare the old type and need a look as well. A test should confirm everything compiles and that a guard hit by the hero or a monster still goes through Guard's `canPass`.